The post-list adapters in the health screens call their displayed list of posts `parkingList`. Nutrition_Healthy, GYMTime, Yoga_benifit, Nutrition_hair and probably others use that name, though nothing in them has to do with parking. The name is probably a leftover from example code, and it misleads anyone reading or changing the filtering and display logic. The field should have a name that says it holds the posts. Behaviour must stay exactly as it is: same rows, same counts, same search results.

In Nutrition_Healthy's MyAppAdapter, the field `parkingList` is the same List<Post> object the activity passes in. The constructor copies it once into `arraylist`. getCount returns the size of `parkingList`, and getView reads the title and subtitle at a given position from it. filter() lowercases the query, clears `parkingList`, and then refills it from `arraylist`. An empty query restores everything. Otherwise it adds posts whose title matches, or else whose subtitle matches, so a post that matches both is added only once. The name `parkingList` says nothing about any of this. It is a list of posts, and the existing comment already explains that it is shared with the activity.

The fix is a plain rename to `postList` on every use inside the adapter, with the logic left untouched. I keep the shared reference rather than copying the list, because filter() depends on mutating the activity's list. I also leave the redundant `charText.length() != 0` checks and the `"" +` null-to-"null" display alone. Changing them is outside a rename, and changing the `"" +` display would alter behaviour.

The field is public, so other code could be reading it. Every other adapter in the project with the same pattern needs the same rename: GYMTime, Yoga_benifit, Nutrition_hair, and probably the other screens, ChestTips included. Their doc comments that mention `parkingList` must be updated too, or they will point to a name that no longer exists. I still need to search the whole project for remaining references, because a missed one will not compile. No new test is required. A build passing and search results that look the same before and after are the real check. If there is a filter test, it should show that an empty query returns every post and that a post matching on both title and subtitle appears only once.